When a bulletin item in the server JSON lacks its level data object, parsing crashes with a NullPointerException. That exception escapes the JSON error handling and reaches whoever builds the BulletinEntity. Such items should parse normally, with their level fields left at default values.

In the per-item loop, `levelObj` comes from `mealObj.optJSONObject(_LEVEL_DATA)`. That call returns null when the key is absent or is not an object. The very next call, `levelObj.optString(_ROLE_LEVEL_TYPE)`, then dereferences it. The resulting NullPointerException is not a JSONException, so the catch in parseDataJSONArray does not stop it, and the constructor's caller gets an unexpected crash over a single malformed item.

I'll replace a null `levelObj` with an empty JSONObject. Every later `opt*` read then returns its default, and the rest of the item still parses. I prefer this to null-checking each level read, because it keeps the downstream code unchanged. I also prefer it to skipping the whole item, since the other fields are still usable. I'll update the comment above the code to match.

A test should feed an item without level_data, and one where level_data is not an object. It should check that no exception escapes and that the level fields take their opt defaults.